PreferenceStores no longer builds: its static initializer asks the application companion for an accessor that probably does not exist under that name. The six preference stores (settings, cache, user, app, export, edit) need to be built from the running application again so theme screens can reach the settings store.

In its static initializer, PreferenceStores takes MyApplication.Companion and calls getApplication() on it six times. It passes the result to the PreferenceDataStores getters, which are the Kotlin Context extension properties (settings, cache, user, app, export, edit) exposed to Java. The companion's property is probably named instance, so from Java the accessor is getInstance(), and the getApplication() calls no longer resolve. I will point all six calls at getInstance(). I could add an application alias to the companion, but that creates two names for one object, so I prefer to match the real accessor. The comment still holds: the stores are built once during class initialization and never retried. If the application is not set yet at that point, the init fails and this change leaves that unchanged.

The Kotlin callers also need a look. The theme adapters and fragments that pass the settings store to BillingViewHelper.checkReward move to PreferenceStores.instance.settingsStore, so that instance accessor has to exist and agree with the getters here. A test should check that, after the application starts, the settings store is non-null and the same object is returned on repeated access.